The view's event handlers are marked with an annotation whose name and meaning are unclear, and it also imports Objects from an unusual package instead of the standard one. EventBus should recognise its handlers for TaskViewId and IndexModeType, delivered on the main thread as before, so that slot-specific re-runs and index-mode changes keep reaching the view.

TaskView has two handlers, both named onMessageEvent, marked with unnamed.ur2 using threadMode MAIN. One re-runs the task only when the incoming TaskViewId equals getTaskViewId(). The other reacts to IndexModeType unless SettingStore's WALLPAPER_MODE is on. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation, and ThreadMode already comes from that package. So it is unclear whether ur2 is recognised at all. If it is not, registering the view probably fails or silently never delivers. The Objects import from j$.util is similar: java.util.Objects provides the same helpers, so I use the standard one.

I replace ur2 with Subscribe and keep each threadMode, and sticky where a handler has it. I don't try to keep ur2 and teach the bus about it, because that would mean custom index or lookup code. The same swap is needed in every other class that uses ur2. After that I still need to check whether anything else references ur2 before it can go.

A test should register a TaskView, post its own TaskViewId and a different one, and check that only the matching one re-runs the task on the main thread. It should also check that IndexModeType is ignored while wallpaper mode is on.